After pressing Defaults and then confirming in the HPrint panel's advanced options, the default values are not really adopted. They come back only as fall-back values on a fresh properties object. Anything that iterates or saves the entries, or still holds the old object, never sees them. The defaults should become real entries in the existing advanced properties.

Today, when hasBeenSetWithDefaults is true, actionPerformed calls dpHPrintOptions.getProperties() and then replaces advancedProperties with new Properties(advancedDefaultProperties). That object is empty and only chains to the defaults. getProperty still resolves them, but keySet, entrySet, size, putAll into another map and probably saving all ignore chained defaults. Reassigning the field also breaks any other holder of the previous advancedProperties reference, possibly the options panel itself, which I still need to check. So the defaults are visible in some lookups and missing in others.

I'll keep the same object and copy the defaults into it with putAll. That keeps the reference stable and makes the values real entries. One edge case: putAll only overwrites keys that exist in advancedDefaultProperties. Keys already in advancedProperties that the defaults lack stay behind. I need to decide whether that is acceptable or whether a clear() is needed, depending on what getProperties() just wrote. I'll update the comment to match. A test should press Defaults, confirm, and then check that the advancedProperties instance is unchanged and that its own entries, not just getProperty lookups, hold the default values.